In the search chat results adapter, a message whose content fails post-processing can crash the app instead of falling back to the raw text. This happens when the caught exception has no message. The adapter should log the failure and keep showing the unprocessed content.

In three places, SearchChatAdapter runs PrepostUtil.afterPost on a text message's content inside a try/catch. The catch block calls Log.e(TAG1, e.getMessage()) and then falls back to textMessage.getContent(). Many exceptions, NullPointerException among them, return null from getMessage(). Android's Log.e probably rejects a null message and throws its own NullPointerException. That second exception escapes the catch block, skips the fallback and crashes the list. So the recovery path fails in exactly the kind of case it exists for.

I'll wrap the value in String.valueOf in all three catch blocks, so a null becomes the text "null" and the fallback always runs. Passing the throwable to the three-argument Log.e would also keep the stack trace, but that changes the log output more than needed, so I'm keeping the change minimal and the same in every branch. A test should make afterPost throw an exception with a null message and check that the item shows the raw content without crashing.